The "pusher_connection_established" action is sent for any current user who has stats logging turned on. The other Pusher stats are sent only for admin users, so this one event reaches a different audience and the data does not line up. The connection action should follow the same admin-only rule. This listener should also log through the same Logger2 calls the rest of the app now uses.

When the state becomes CONNECTED, the listener reads the current user from pusherStatsLogger.userRepository. It calls rumMonitor.addAction only when that user is non-null and isStatsLoggingEnabled is true. The intent is for this action to go out only for an admin user, like the other Pusher stats, so I am changing the gate to user.isAdmin. I am not adding a separate flag, because one rule for all Pusher stats is the point. A null user still sends nothing. I am also updating the comment so it states the admin rule.

Logging elsewhere now calls Logger2.logInfo and Logger2.logError directly instead of going through Logger2.logger, so I am moving both calls here to match. I am making reconnectAttemptsLeft publicly readable so a test can check it. The single budget of 5 stays as it is. A test should check four cases: an admin user gets the action on CONNECTED; a non-admin user with stats logging on gets nothing; a missing user gets nothing; and each DISCONNECTED takes one attempt off the counter while attempts remain above zero, after which no further reconnect is logged.